The commission tab's test covers only one JS bridge command from the H5 page: the 佣金规则 button (navigate_web_page), which opens the help page in the web screen. The page can also send refresh_api with subType home_fans, and that should make the home tab's task list, which sits behind the page, ask the server again. Nothing checks this today, so a regression would go unnoticed until a user sees a stale list. We want a test that starts the app signed in, has the commission page send that refresh, and shows the home tab reloading its list.

The test class has a single test. It starts the app through StartApp.host, saves a session for user 10001, taps through the agreement, and finds the H5TabFragment's DWebView. It asserts that this view loaded app/tab-distribution. Then it calls prilanorH5toApp with a navigate_web_page message and checks that a WebViewActivity opens on the help-center URL. All the setup lives inside that one test, so a second bridge command cannot reuse it.

I'll move the launch-and-find-the-tab steps into a private helper that takes the StartApp host and returns the tab's DWebView. The helper keeps the assertion on the loaded URL, so every test still confirms it is talking to the commission page. The existing test then calls the helper and keeps its help-page checks unchanged. I'd rather use a helper than a @Before method: each test builds its own host from the server, and the tests may need different hosts later.

The new test opens the tab and first idles the host for 300 ms. This lets the home tab's first load of GET /app/v2/taskHall/list reach the server before I take the baseline. Without it, that initial request could land after the count and satisfy the check even if refresh_api does nothing. I count the matching lines in server.log. Then I send refresh_api with subType home_fans through the bridge, using the same _dscbstub form as the other test. Finally I wait until the count goes above the baseline.

Checking that the count rises, rather than equals some exact number, keeps the test independent of how many times the home tab loads on start. The test pins down that the bridge command reaches the home tab's list, and that the list actually asks the server again. How refresh_api is routed from the web page to the home fragment probably needs a look in the command handler. I don't expect other files to need changes for this test, apart from the doc comment on the class, which should now mention refresh_api.